Clicking items in the home page header (the dynamic recommendation list and the layout recommendation banners) always opens a playbill screen with a title, whatever the element is. Elements of other types should take the user to the right destination for their type, the same way clicks elsewhere in the app are routed. Otherwise header recommendations that are not playbills land on the wrong screen.

In HeaderViewHolder, three click paths exist: the dynrecs item click by position, the first layrecs element, and a tagged layrecs element picked by index modulo the list size. Each one records the click through appData.recordClick and then calls keyHandler.openPlaybillWithTitle with the element's eleType, eleValue and resType. That call already gets the type, yet its name says it always opens a playbill. It is probably the reason non-playbill recommendations open the wrong screen.

My plan is to send all three paths through a general skip method on keyHandler. It takes the same three arguments and picks the destination from eleType. I would rather do that than add type checks in this view holder, because routing belongs in the key handler and other screens can then share it. The recordClick calls and their position arguments (-1, 0 and index) stay as they are. skip probably needs to be added or extended in the key handler, which is another file, and any other callers of openPlaybillWithTitle still need a look. A test should confirm that a playbill-type element still opens a playbill with its title, and that other types go to their own screens from each of the three click paths.